In the points mall, tapping 立即兑换 (exchange) on a goods detail screen does nothing, so a user can never reach order confirmation. The button should open the order-confirm screen for that item. The journey test should then reach confirmation by tapping, the way a user does.

The detail activity's exchange(View) handler has an empty body, so the 立即兑换 button opens nothing. Because of that, the journey test's confirm helper works around the gap. It builds an Intent for IntegralMallOrderConfirmActivity by hand, puts the detail's view model in as the "model" extra, and shows the screen directly. The class comment admits the button is dead. The test therefore checks the confirm screen but not the real path to it. I'll make exchange start IntegralMallOrderConfirmActivity with the detail's viewModel under "model", which is the same extra the test already passes. I'll also use a right_to_hold/hold_on_left transition, which probably matches the other screens' navigation.

With the button working, confirm should click "立即兑换" on the detail and take the next started activity. The javadoc sentence about the dead button goes away. The test should show that a real click lands on the confirm screen and that the screen receives the item's model. That catches it if someone empties the handler again or uses a different extra key.